On the set-transfer-amount screen, typing only a "." into the amount field crashes the app. The same happens when confirming the transfer with just "." entered. A lone decimal point should be treated like an empty amount: no recalculation while typing, and on confirm the "输入金额为空" toast.

In afterTextChanged, the watcher only skips empty text before calling Double.parseDouble on the field's contents. The comment there already admits that parseDouble still throws on ".", and that is exactly what a user enters first when starting with a decimal. confirmTransfer has the same gap: it only checks for zero length before parsing. A general try/catch around the parse would hide other malformed input. The realistic failing case is the single ".", so I handle it explicitly next to the empty check in both places. I also reword the comment to match.

When typing, a lone "." just leaves the gain texts as they are. On confirm it shows the same empty-amount toast. One thing I still need to check is that the confirm comparison actually matches. slideEdittext.getText() probably returns an Editable rather than a String, so comparing "." against it directly may never be true. I need to look at the slide edit text's getText type. Tests should cover entering "." and then confirming: no crash and the empty toast. They should also check that "0.5" and ".5" still parse normally.